The task API call wrappers declare the wrong return types. Some, including RequestTasksForSubtaskCall, claim to return a NoOpViewConsumer. Others use a raw or needlessly nullable SwitBaseResult. The declared types should match what the Retrofit service methods return, so that callers can execute and enqueue the calls with proper typing.

RequestTasksForSubtaskCall just returns repo.apiService.requestTasksForSubtask(wsID, prjID, taskID). Its function type and invoke signature name network.NoOpViewConsumer<SwitBaseResult<MakeSubtaskResponse>>. Other wrappers such as ShareToChannelCall, SetMultiTagsCall and RequestSubtasksCall make the same claim. The service method is Retrofit-backed, so it probably returns a Call. The declared type misleads callers and stops them from treating the result as a request they can execute or enqueue.

I'll change the type to retrofit2.Call<SwitBaseResult<MakeSubtaskResponse>> and keep the payload type as it is. I'm using the fully qualified name to match the existing style here. In the sibling files I'll swap the import for retrofit2.Call. Several other wrappers use a raw SwitBaseResult, and those become SwitBaseResult<*>. CopyCustomFieldRequest loses its extra nullability. I still need to check that the ApiService declarations actually return these Call types, and update any callers that expected the old consumer type. A compile-level test should confirm that invoke yields the service's Call unchanged.